The interview engine and the other web and server modules still refer to the plugin registry, event dispatcher, event dispatch container and related utilities under the old `com.oracle.util` package. These utilities now live under `com.oracle.determinations.util`, so code that still points at the old location no longer matches the library. Every reference should follow the new package so the modules build and run against the relocated utilities.

`LocalInterviewEngine` imports `PluginRegistry` and `EventDispatchContainer` from `com.oracle.util.plugins`. It also spells out `com.oracle.util.plugins.events.EventDispatcher` in full three times: twice for the `dispatcher` field, which is built from the static `eventsAgainstHandlers` map, and once as the return type of the public `getEventDispatcher()`. The utilities now live under `com.oracle.determinations.util`, so each of these references has to point at the new package. The fully qualified names need the same care as the imports. A search that only rewrites import lines would miss them and leave the file failing to compile. Probably the full names were used on purpose instead of an import, so I'll keep them and only change the package prefix.

The change goes beyond this file. Other engine classes, `EventUtils`, the server service and registry classes, and the web platform classes import the same types. Some also import `reflection.ReflectionTargetWrapperException` or `monitoring.Reporting`, and those move the same way. `getEventDispatcher()` is public, so callers also have to be checked for the old type name. No behaviour should change. The check is that the whole project compiles and the existing event-dispatch and plugin tests still pass, with no `com.oracle.util.` references left anywhere.